The podcast list screen checks the player service with the wrong predicates, unlike its sibling screens. Re-entering the screen can restart playback even though it should only start a track when the player is stopped, or paused on a different list. Pause, Stop and Restart in the long-press menu act whenever the row index is in range, not only on the track the service is actually playing. Several "is this our playlist?" checks use a different comparison from the rest of the app. The screen should treat the service, the current track and playlist identity exactly as the other podcast screens do.

This screen asks the audio service three questions in many places. Does it hold our playlist? Is this row its track? Is it idle enough to auto-start? Each question is answered with the wrong call. Playlist identity goes through `matches` where most sibling screens use `isSamePlaylist`. The "this track" test in the context menu uses `isValidIndex(index)`, which looks like a bounds check, not a check that the row is the service's current index. The auto-play gate in the post-load path starts a track when `isActive()` is true. Every path that hands the service a playlist also calls `setAutoPlay(true)`, although the intent is to mark the service active alongside `playerType = 2`.

The visible symptoms follow from that. With `isActive()` in the gate, coming back to the screen can call `playTrack` while the service is busy, which interrupts playback. One other screen gates on `isStopped()` or on being paused on a different list, so a paused session of this same list is left alone. The menu comment already says Pause and Stop act only when the service has this list loaded at that index. A bounds check on the index is true for any row, though, so pausing, stopping or seeking to 0 from an unrelated row would hit whatever is playing. Restart would also zero the stored progress of the wrong item. The same loose test feeds the download-menu `isCurrentTrack` flag.

The fix is to replace each call with the one the rest of the app uses: `isSamePlaylist` for identity, `isCurrentIndex` for the row, `isStopped()` for the auto-play gate, and `setActive(true)` wherever `setAutoPlay(true)` sits next to `playerType = 2`. I could instead redefine `matches` so it behaves like `isSamePlaylist`. But the playlist-replacement path around `Playlist.prepare()` depends on both comparisons doing different jobs. There the two checks are simply in the wrong order. The outer test, which decides whether the new list differs from ours, should be `matches(this.playlist)`. The inner guard, which returns early when the service list is unrelated, should be `isSamePlaylist(playlist)`. So I will swap those two rather than merge the methods, which would quietly change other callers.

The comment next to the "keep the three together" rule needs to say "makes it active" so it matches the code. Both broadcast receivers compute `isCurrent` before replacing the playlist. They keep their explicit null check on the service playlist, and only the comparison call changes. The same post-load gate in the other podcast screens still uses `isPrepared()` in places. Those need the same move to `isStopped()` so every screen decides auto-play the same way. I will check the remaining screens for leftover `isValidIndex` or `matches` uses as well.

There are a few edge cases. `getCurrentIndex()` can be -1, and then `isCurrentIndex` must be false for every row so no menu action fires. `isSamePlaylist` called with a null service playlist should give false. I still need to confirm that in `Playlist`, because the cache-load path and `isPlayingCurrentPlaylist` both rely on it. `autoPlayTrack` must still be reset to -1 whether or not playback starts.

Tests should cover several cases. A stopped service auto-plays the requested track. A service paused on this same list does not restart. A service paused on another list does start. A service already playing this list is left untouched. Pause, Stop and Restart do nothing for a row that is in range but not current, and work for the current row. Replacing the playlist while the service holds an unrelated list leaves the service alone.